The ember trial test in CurseSevenEmberTest only checks how many soldiers the trial summons, counted from the trial_army entries the host registry recognises. An army of the wrong creatures, or one missing an entry the host can't resolve, would still pass. The test should pin down the exact composition, one soldier per trial_army entry: husks, skeletons and wither skeletons.

Right now the test gathers every LivingEntity within 16 blocks that carries the RamessesEmberTrialOwner UUID. It then compares the army's size against the trial_army entries that BuiltInRegistries.ENTITY_TYPE contains. That filter quietly shrinks what we expect whenever an id is unknown. It also says nothing about which entity types actually spawned. A regression that summons the right number of zombies, or drops an entry it can't resolve, slips through.

I'll compare the data and the world as lists of id strings. On one side are the trial_army entries; on the other, each soldier's ENTITY_TYPE key turned into a string. Both get sorted so spawn order doesn't matter. Sorted lists rather than sets keep duplicate entries significant, so two husks must mean two husks. Dropping the registry filter means every entry in the data is now expected to resolve and spawn. With the filter gone, the ResourceLocation import becomes unused and has to go.